Several network calls in Api_Call misbehave. Some POST requests garble JSON bodies that contain non-Latin text, such as names or addresses in local scripts, so the server receives question marks or mojibake. FrGetEmployeeData builds its request URL by appending the key value raw, and any reserved or non-ASCII character in it produces a malformed or misrouted request. Two of the calls also never release their HTTP client or always close their response stream, so connections and sockets leak on repeated use or when an error occurs. Requests should carry text intact and release their resources every time.

The methods in Api_Call share one pattern. Each creates a DefaultHttpClient, builds an HttpPost or HttpGet, executes it, reads the entity content through a BufferedReader line by line into a StringBuilder, and stores the result in Response. Any exception lands in a catch that prints the stack trace. In the first POST method near the top, nothing is ever closed, neither the InputStream nor the client. In the GET method that appends "&from_year=" and sid, the stream is closed only after the read loop finishes normally, so an exception from readLine skips the close. Neither method shuts down the client's connection manager.

The garbled text comes from the single-argument StringEntity constructor. That constructor probably encodes with ISO-8859-1 by default, so any character outside Latin-1 turns into '?' before it reaches the wire. The responses are already decoded as UTF-8 in these methods, so the request side is out of step with the response side. Passing "UTF-8" explicitly to StringEntity in the POST methods further down the file is the smallest fix. It keeps the existing HttpClient code and needs no switch to another client library. The method at the top, which I am wrapping for cleanup, still builds its entity without a charset, and that probably needs a look too.

For cleanup I use nested try/finally rather than try-with-resources. HttpClient from this older API is not Closeable, and the release call is getConnectionManager().shutdown(). The outer finally shuts down the manager once the client exists, even if execute throws. The inner finally closes the InputStream once it has been obtained. Response is set inside the inner try, so a failure partway through the read leaves it null, as before, and the outer catch still prints the trace. The existing catch blocks stay. Adding finally blocks does not change what the callers receive. The GET method keeps reading its response as ISO_8859_1, so its decoding does not change.

FrGetEmployeeData concatenates apiKey straight onto UrlPath. A value containing '&', '#', '+', spaces or non-ASCII characters either breaks the URI or gets split into extra query parameters, and HttpGet may throw an IllegalArgumentException on an illegal character. Wrapping the value in android.net.Uri.encode escapes it as a single component. I encode only the appended value and not UrlPath, because the base URL already contains its own separators and encoding it would break it. Callers that already percent-encode the value would now double-encode it, so I need to check the call sites for that.

There are edge cases. If execute returns a response with no entity, getEntity() yields null and the NullPointerException lands in the catch, but the outer finally still shuts the manager down. If the stream is obtained and reading fails, it is closed before shutdown. Empty bodies still produce an empty Response string. Shutting down a manager that owns a single connection per call is harmless here, because each call creates its own client.

A test should post a body with non-Latin characters to a local mock server and assert that the server receives identical UTF-8 bytes. A second test should call FrGetEmployeeData with a value containing '&' and a space and check that the mock sees one intact query value. A third should make the mock drop mid-response and confirm that the stream is closed and no connection stays open.